In the tablet domain/port settings list, editing an entry marks it as the active one whenever its domain matches the stored domain, even if the port differs. Only an entry that matches both domain and port should count as active, so that its edits change the live settings.

In edit mode, the item-click handler in DomainPortFragmentTablet resets isSameDomainPort to false. It then compares the tapped DomainPortAuth with AppSettings. The outer check compares getDomainName() with AppSettings.getDomain(), and the nested check repeats that same comparison. The port is therefore never looked at, and an entry with the same domain but another port counts as the active one. The comment even describes this as intended. The fix is to make the nested check compare getPortNumber() with AppSettings.getPort() and to update the comment. I keep the nested-if shape because that is the smallest change, and I make the same port fix in the single && condition of the phone DomainPortFragment.

This matters because the edit fragments write to the top-level settings only when isSameDomainPort is true, and username and password now go there only under that condition too. A test should check three cases. Same domain with a different port must give false. Same domain and port must give true. Both values null must still count as equal under StringUtils.equals.